The logo editor's tool bar has "Text" and the slider tools, but none of the style sheets: font, text colour, gradient, or a solid background colour. Three tests for fonts, palette colours and gradient backgrounds sit ignored until the tool bar reaches those sheets. Users need to open each sheet from the tool bar and pick a style. Picking a solid background should be undoable. When the device is offline it should change nothing and only show the toast "No internet connection". Both the solid-background behaviour and the offline behaviour should be covered by tests.

At the moment the tool bar in LogoEditorContent sets selectedTool to 0 for "Text" and to 10 plus the variant for each slider. Nothing sets the values 1 to 3 that EditorSheets uses for its font grid, colour row and gradient row, and the screen never calls EditorSheets. That is why the font, palette and gradient tests in LogoEditorTest carry @Ignore. EditorSheets also has no background sheet yet.

My plan is to give EditorSheets a fourth branch for tool == 4. It shows a LazyRow with the content description "Backgrounds", one swatch for each EsportLogoUtils.colorPalette entry after the first. The swatch matching backgroundIndex gets a yellow border and is not clickable. Every other swatch uses ColorApplyAction as its click handler. That action is handed the context, the index, the hex value, the history, the toast text "No internet connection" and the state holders. I am reusing that action rather than writing my own lambda, as the gradient items reuse GradientItemContent. It probably already records "BackgroundColor" and handles the offline check, so undo and the toast come with it. I still need to confirm its constructor argument order and that it checks connectivity before changing any state.

LogoEditorContent then needs the extra state: solidColorPicked, plus IntStateBridge indices for font, text colour, gradient and background. The gradient index starts at -1, so no gradient is marked at first. The background index starts at 0, which is why the row skips palette entry 0. The tool bar gets "Font", "Color", "Gradient" and "Background" buttons, one per label, setting selectedTool to its index plus one. Each button also hides the text panel, as the slider buttons already do. EditorSheets is called right after the tool row with the selected tool and all the state. The casts to app.runtime StateHolder and IntStateHolder inside EditorSheets are awkward, and I should check that the bridges really implement those types.

There are some edge cases. Clicking the swatch that is already selected must do nothing, and the border-instead-of-clickable rule covers that. Offline, the click must show only the toast. It must not push history or change the canvas, otherwise undo would record a change that never happened.

For tests, I remove @Ignore from the three existing sheet tests. I add one test that opens "Background", clicks the first swatch in "Backgrounds", and checks that the logo pixels changed and that undo restores them exactly. A second test sets the shadow ConnectivityManager's active network to null before clicking. It checks that the latest toast reads "No internet connection" and that the pixels are unchanged. These tests need imports for Context, ConnectivityManager, Shadows and ShadowToast.